The block title setter on CBlock is named setTitle2. The name is unclear and says nothing about what the method does, which is set the block's title text. It should get a descriptive name that all callers and the GoodsScreenTest expectations use, so the title code reads clearly.

CBlock has a public method setTitle2(String) that writes the given title into titleView when titleView is present. For the pager the "name-code" string ends up split across titleView and subtitleView, and a "-600000" string, with nothing before the dash, stays whole in titleView. CBlockGrid.updateTitle, CBlockInfo, CBlockInfoNew and CBlockGoods all call it, and so do the pager and plain-block cases in GoodsScreenTest. The "2" suffix gives no hint of that purpose. I rename it to setTitleText and change no behaviour. I am not adding a new method alongside the old one, because keeping setTitle2 as an alias would just keep the confusing name around.

Any subclass that overrides setTitle2 has to be renamed as well, or it silently stops overriding, so every subclass still needs a check. In the same pass I also replace unclear local names like strPrice, sTemp and title2 with clearer ones. The test should keep its current assertions and only call setTitleText: the spaces in "上证 指数" and the ideographic space in "000\u3000001" are dropped, "-600000" stays whole, and the plain block still opens CBlockMenu3 when titleLeft is clicked.